The category media request task crashes with a null pointer if the metadata client behind the weak controller reference is gone by the time the flight identifier is set. Instead it should quietly send nothing. A client that has been torn down or collected mid-request must not bring down the worker that runs the task.

Right now `run()` builds a `RequestGroupCategoryMedia` from `sync.controllerRef.get()` and later dereferences `sync.controllerRef.get().flightIdentifier` directly. The comment says outright that a live controller is assumed at that point. Only the later frequent-flier-tier step checks `controller` for null. Because the reference can be cleared at any time, the flight identifier line can throw. I want to read the reference once into a local `MetadataClient controller` just before that line and return if it is null. I'll then reuse the same local for the tier check rather than calling `get()` again, so both steps see the same object. The existing null test on the tier becomes redundant, but it does no harm.

The early return comes before `sync.pending = true`. That means an abandoned request is never marked pending and nothing is queued. I should check whether any waiter on `sync` expects pending to flip, or expects to be woken in this case. I'll also update the comment at the top of `run()`. A test should clear the controller reference and confirm that `run()` returns without an exception, `pending` stays false, and nothing is sent.